OkGoConfig is imported from many different packages across the codebase (core.net.request, lib.http.client, app.http.client, and others), and PkConfig still comes from the old com.valvivio.video.bean.pk package. All of these imports should point at one canonical location so the project stays consistent and maintainable.

This PK search screen imports OkGoConfig from core.net.request and PkConfig from com.valvivio.video.bean.pk. The sibling files reach OkGoConfig through several different packages: lib.http.client, app.http.client, core.http.client, base.http.client, lib.net.http, and others. That only makes sense if the class is being consolidated into a single home, json.OkGoConfig, next to the json.callback classes these files already use. PkConfig is moving the same way, to com.renrovia.network.bean, as TopicEntity and UpdateInfoEntity did elsewhere. I'm only changing import lines here. I'm not adding aliases or wrapper classes, because leaving a shim in each old package would keep the scattered layout alive.

The call sites should compile unchanged, provided json.OkGoConfig and com.renrovia.network.bean.PkConfig expose the same members as the old classes. That still needs a check. I also need to look for any remaining old-package imports in files not covered yet. A clean full build is the real test, plus a quick PK assign/search request to confirm the config values are still read correctly.